SyncStateIcon.drawSyncState still takes a Compose Composer and opens its restart group through startRestartGroup. The composables around it now use the A0 composer types, so this one no longer fits. It needs to take the same composer type as its callers so the project builds and composes together.

Right now drawSyncState takes a Composer and calls startRestartGroup(1276428909), which gives back a ComposerImpl. The neighbouring composables, such as AppTheme, renderIndicator, renderProgress and showContactBadge, already take A0.j_2 and open their group with p(...), which returns an A0.n_2. Callers and lambdas pass a j_2 now, so this signature is the mismatch. I could add an adapter layer, but every peer is converted directly, so I do the same here. The parameter becomes A0.j_2, the call becomes composer.p with the same key, and restartGroup becomes an A0.n_2. What the names j_2, p and n_2 stand for is unclear, but the peers use them consistently.

The dirty-bit logic stays as it is. That covers the `(changed & 6) == 0` check and the ordinal-based drawing. Further down, the peers replace endRestartGroup with Z() returning N0_2 and assign the restart lambda to `.d` instead of `.block`. This function probably needs the same edit, and I still need to check that. Its callers probably need to pass j_2 too. A test should confirm that ordinals 1 and 3 still draw, and that a restart still works.